Two touch problems in the flow container. A cancelled gesture is treated like a release, so a button can fire its action when the system cancels the touch, for example when scrolling takes over. Hidden children can also become pressed on touch-down, such as the hidden "use" button in settings. Cancel should only release buttons, and hidden children should ignore touches.

In FlowManager, ACTION_CANCEL currently calls checkFields(true, X, Y, isInteract), the same path UP takes. That lets a child's run() fire even though the gesture never finished. I'm not routing cancel through checkFields with some flag. Cancel has no meaningful coordinates and should not hit-test at all. So on CANCEL I'll loop over fields, call setDown(false) on each, and clear wasAction and wasScroll. Screen gets the same CANCEL behaviour and also calls invalidate() so released buttons redraw.

Separately, the DOWN branch of checkFields tests every child not yet interacting, including hidden ones. So isTap on a hidden child can leave it pressed. I'll skip children where isHide() is true. Untouchable children are still tested so they can look pressed, and they still never count as interacting. A test should tap the hidden BtnUse in settings through the flow and assert that isDown() stays false.